The Javadoc comments on the screen tests open with labels such as "J12:", "J16:" or "J17:". These labels refer to nothing a reader can look up, and they collide across files. In the appraisal tests J16 is the pay-method screen and J17 the appraisal menu, while in the circle resale tests J16 is buying and J17 the pay chooser. This misleads anyone trying to match tests to features. The comments should describe each test in words alone, with the labels gone, so the descriptions stand on their own.

Each test in the appraisal screen tests carries a one-line Javadoc. Examples are quickAppraisalByCategory, expertsOfCategory, payResultScreens, payMethod and appraisalMenu. Each of these comments starts with a "Jnn:" tag and then gives a plain description of what the test checks. The circle resale tests follow the same pattern. Their class comment also lists tags in parentheses, "(J16, J18, J19)" and "(J17)". The numbers clash between files, with J16 and J17 meaning different jobs in each. Nothing in the code gives a key for them, so they confuse more than they help.

I could fix the numbering so it is unique. That would still leave references with no visible source, though, and the prose after each colon already says what the test covers. So I will drop the tag and the colon and capitalise the first word of what remains. In the resale class comment I remove the parenthetical lists and keep the rest of the sentence as it is. Two tests, inviteFans and inviteFansSelectAllWhileLoading, both carry J19. Both simply lose the tag, and their wording stays as it is. The sentence starting with 全选 keeps its Chinese first word unchanged.

Other test files probably carry the same tags, and I need to search the suite for leftover "J" labels so the cleanup is consistent. This is comment-only work: no test names, assertions or behaviour change. I don't need a new test. I only need the existing ones to still compile and pass, and a check that no "Jnn:" prefixes remain.